On the game screen the left soft key only shows up to revive after death, so there is no way to reach the bag or other game functions during play. The left key should always open a game menu, with revive still offered.

Right now the GameScreen constructor sets only the right soft key, Texts.chat with id 1. showDeadMenu puts Texts.revive with id 2 on the left key, and handling id 2 clears the left key and calls requestRespawn. I want the left key to hold a permanent Texts.menu command, id 3, that opens a pick list of Texts.gameMenu entries. The new dialog hands back the base id plus the index of the picked entry, so I use 100 as the base. Entry 0, the bag, maps to 100 and opens the inventory panel through view().open().

If revive stayed on the left key it would overwrite the menu command, and respawning would then set the key to null, so the menu would vanish after the first death. Moving revive to centerCommand avoids this, and id 2 then clears only the center key. The other menu entries, 101 and up, still need handlers. A test should check that the menu key survives death and respawn, and that picking the first entry opens the inventory.